Coroutine launches in the click dispatcher get their scope from androidx.lifecycle.k0_2, through a call named i(). That name says nothing about what the scope is tied to. A reader has to go and look it up to learn whether the registration, verification and offline-toast work lives as long as the view model, the fragment view or something else. The wanted outcome is that each launch site names its scope plainly, using the standard view-model scope API, so lifetime and cancellation are clear at a glance. It should behave the same as it does today.

Three branches of ActionDispatcher launch coroutines through CoroutineLauncher.launch. They start VerifyUserCoroutine when a code is entered, RegisterUserCoroutine when a phone number is submitted, and OfflineToastJob in the theme picker when the network reports it is not connected. Each one passes k0_2.i(...) applied to a view model as the scope argument. The other arguments are null and 3, and they should stay as they are. The trouble is only readability: k0_2.i hides that it hands back the view model's coroutine scope, so the lifetime of these jobs is not visible where they start.

I will call ViewModelKt.getViewModelScope with the same view model objects and swap the androidx.lifecycle import to match. I could leave k0_2 in place and add a comment, but that leaves the vague name at every call site, and the same pattern appears in other classes. CodeClickListener, ListItem, TravelPhrasesViewModel, LessonClickHandler, AiChatClickListener and the fragments all call k0_2.i. AudioPlayerFragment also uses k0_2.g on getViewLifecycleOwner(), which maps to LifecycleOwnerKt.getLifecycleScope. All of these should move together so the old helper has no stragglers. I still need to check that k0_2.i really forwards to the view-model scope and nothing more, or the rename would change lifetimes.

The behaviour in this file does not change. The same coroutines launch under the same conditions. The offline toast is still launched before the early break when the network is down, and setLoading(fragment, true) still runs before the verify and register launches. A test should pin down that submitting a phone number or code starts the matching coroutine on the view model's scope. It should also check that clearing the view model cancels that work, as it did before.